When a paint note is closed with BACK, it should be saved the same way as the editor's other paint-note saves, and still before the editor exits. The comment on the "more" menu is also wrong: it claims only the delete entry shows, but the entries marked hidden still appear.

In onBackPressed-style handling for TYPE_PAINT, the editor calls hideKeyboardAndSave(false) directly on the PaintFragment before super handles BACK. I want that exit save to go through the delayed-save runnable instead, so it follows the same save path as the editor's other paint saves. I construct it with the fragment and the same false argument, and call run() directly rather than posting it to a handler. Posting would let super finish the activity before the save happens. A direct call keeps the save synchronous and still ahead of super. I still need to check that the runnable does not depend on state that is already torn down during BACK. The existing note about a to-do fragment that consumes BACK still holds, because only the paint branch changes.

Separately, the comment beside the cancelItem, shareItem and shortcutItem hide() calls claims that only the delete entry is visible. In practice, the entries flagged hidden still show along with their separator, and they keep ids 1 to 3. I am correcting the comment so it describes what the popup actually does, without changing any menu behaviour. A test should check that pressing BACK on a paint note saves it before the activity finishes.